Receiver null-checks in the composable content classes go through `J3.j_2.e`. Its name says nothing about what it does, so anyone reading a card or list-item body has to look it up. Equality checks through `J3.j_2.a` have the same problem. These checks should use the standard, self-describing Kotlin runtime intrinsics. Behaviour, including the reported parameter names such as "$this$Karta", must stay the same.

In `IconListContent`, both `entriesCard` and `entriesItem` begin by calling `J3.j_2.e` on their receiver, passing "$this$Karta" or "$this$item" as the name. That call is a not-null parameter check, but its name doesn't show it. The sibling classes (`BottlingSection`, `RecipeCardContent`, `SugarCalculatorContent`, `BrewingContent`, `BatchStageContent`) use the same helper. Several of them also use `J3.j_2.a`, which is an equality test, in composite-key comparisons and recipe matching. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import in each file. I'm not writing local helpers, because the standard intrinsics are already what the Kotlin runtime provides and anyone reading the code will recognise them.

Apart from the import, the only change in this file is the two receiver checks. The skip logic, `(n & 0x11) != 0x10 || !composer.C()`, stays untouched, and so do the parameter-name strings, which keep the existing messages. I still need to confirm that `J3.j_2.e` really throws on null the same way `checkNotNullParameter` does. I also need to search the rest of the project for leftover `J3.j_2` uses. A test should check that a null receiver still throws and names "$this$Karta" or "$this$item", and that a non-null receiver renders exactly as before.